The intrinsic-size contract and the layout context use their own density and layout-direction types, DisplayDensity and LayoutDirectionKind. Callers working with Compose values have to convert back and forth. These signatures should take Compose's Density and LayoutDirection directly, so the code works with the standard unit types.

Today IntrinsicSizeProvider declares getMinWidth and getMaxWidth with a DisplayDensity and a LayoutDirectionKind, and getMinHeight and getMaxHeight with only a DisplayDensity. LayoutContext exposes density and layoutDirection as those same local types. Anything built on Compose already holds androidx.compose.ui.unit.Density and LayoutDirection, so keeping parallel types only adds friction. I could add an adapter, but replacing the parameter types outright is simpler. It also matches code that already refers to Density, such as ZeroFloatLambda, whose signature takes a Density.

The interface shape stays as it is: widths take a layout direction and heights do not, as the doc comment says. Only the types and imports change. Implementers like InsetsValues need matching overrides and imports. Every other reference to DisplayDensity or LayoutDirectionKind still needs a look, and so do any conversions between them. A test should check that an implementation returns the same intrinsic values when given Compose Density and LayoutDirection, in both LTR and RTL.